In the second-page list, a failed load leaves the page counter advanced, so the next pull-up skips a page. When the fragment is detached, the failure toast can crash the app. A pull-down refresh clears the data without telling the list. Loading should recover cleanly from all three.

The pull-down refresh handler calls listBean.clear() and then requests again, but the adapter is never told about the clear. Until the response arrives, the ListView still points at rows that are gone. I'll notify the adapter right after clearing.

In the response callback, a non-200 status only shows a toast with result. The page counter mOnGoingPage was probably incremented before the request, as it is in ExpertFragement, so a failure leaves it one page ahead. I'll step it back on failure, but not below 1, because a failed first-page load never advanced it. Rolling back at failure time is simpler than advancing only on success, and it keeps the pull-up handler unchanged. getActivity() can be null once the callback runs after detach, so the toast needs a guard.

A test should cover three things: a failed pull-up keeps the page, a failed first load stays at 1, and a response after detach does not throw.